In the InBody package's records screen, a visit that has not been checked out yet shows no usable date, because each row only reads the check-out time. Such a row should show when the visit began, so members can see their open visits.

DataServiceRecordAdapter's bind always parses record.checkOutTs and formats it as "yyyy.MM.dd HH:mm". For a record that is still open there is no meaningful check-out timestamp, so the row comes out wrong or empty. The model already carries isCheckOut and checkInTs. The smallest correct fix is to fall back to checkInTs when isCheckOut is false and keep the same minute-precision format. I am not changing the rule for completed visits, which keep showing the check-out time. I also update the KDoc so it states the fallback. The backend probably has no way yet to seed an open check-in, so the test fake needs a helper for that.

In CardsAndRecordsTest I extend the existing flow. I seed an open check-in for 0912345678 on package 502 that started an hour ago, go back, and tap "3 InBody measurements". Then I wait for MembershipRecordFragment and for the visit start time formatted as yyyy.MM.dd HH:mm. Formatting with the same pattern pins the minute precision and confirms the row uses the check-in time.